The app-detail screen is built on a layer of in-house wrapper classes: a custom base activity, dialog builder, message bar, result launcher, observable holders, coroutine helpers and an interstitial ad holder. These wrappers copy what AndroidX, Material, kotlinx.coroutines and the Google Mobile Ads SDK already provide. They make the screen harder to read, harder to keep in step with library updates, and they ignore the activity lifecycle. The screen should use the standard libraries directly and keep its current behaviour: password reveal and copy, editing, deletion, category display, consent handling and the interstitial before the edit screen.

Right now DetailAppActivity extends BaseCompatActivity and reaches most framework features through a wrapper. EdgeToEdgeHelper and ViewInsetsCompat set up insets. registerForResult with a StartActivityContract, its result cast to ActivityLauncher, launches the edit screen. MessageBar reports the copy. DialogBuilder fills a DialogParams object field by field to build the delete prompt. InterstitialAdHolder, AdLoadRequest and AdRequestConfiguration handle ads, and CoroutineBuilders and CoroutineScopes run the SDK setup. The view model's data holders take observers through addObserver and are pushed with update, so they have no tie to the activity lifecycle. None of this adds behaviour over the libraries the project already depends on. Several sibling screens, including the trash detail activity, the edit activity and HomeFragment, are moving off the same kind of layer, so I want this screen to follow the same direction.

The plan is to map each wrapper onto its library counterpart. The base class becomes AppCompatActivity. Insets go through EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The launcher comes from registerForActivityResult with StartActivityForResult and is typed as ActivityResultLauncher<Intent>. The copy confirmation becomes Snackbar.make with LENGTH_SHORT, coloured through getView(). The delete dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. Ads move to RequestConfiguration.Builder, AdRequest.Builder and InterstitialAd.load, and the callback before show() is now set through setFullScreenContentCallback. The empty test-device list becomes Collections.emptyList(). SDK setup is started with BuildersKt.launch on a scope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the wrappers and have them forward to the libraries, but that leaves a second vocabulary for every future reader, so I am replacing them at the call sites.

A few collaborators change shape with this. AdsInitJob loses its second constructor argument. AdDismissListener has to accept an ActivityResultLauncher<Intent>, and DetailAppCallback has to act as the activity-result callback. ObserverAdapter has to work as a LiveData observer, and the two dialog listeners have to fit AlertDialog's button setters. InsetsPaddingListener and AdLoadListener need the same check against their new roles. The ad preference object becomes AdSetting, where setConsentObtained/isConsentObtained turn into setMobileAdsInitialized/isMobileAdsInitialized and isInterstitialEnabled turns into canShowAds. AppInfo exposes the password through decryptPassword, the adapter type becomes CategoryAdapter, and GoogleMobileAdsConsentManager is reached through its Companion. All of these still need a look where they are defined.

The observer switch is the delicate part. With observe(this, ...), categoriesData delivers its value only once the activity has started. The value is set in onCreate, and bindAppDetails runs right after it, so at that point the spinner adapter is probably not set yet and the selection cannot match. The categories observer therefore has to set the adapter and then bind again, so the account's category is selected. I am updating the comments to say so, and the observer body probably needs checking to confirm it rebinds. passwordVisibleData and appUpdateData move to lifecycle observation the same way.

I am also simplifying the password toggle. Today it computes showPassword, publishes it, and then copies it into passwordShown. Instead I flip passwordShown and publish it with setValue, so each tap still inverts visibility and the redundant field drops out of this path.

Tests should cover several things. Repeated taps alternate masked and plain text. Copy puts the decrypted password on the clipboard and shows the snackbar. The delete dialog's positive button deletes and its negative button only dismisses. The edit flow, with and without a loaded interstitial, still reaches the edit screen and returns through DetailAppCallback. After the screen starts, the spinner shows the stored category. When consent is already recorded, ads initialise without another consent prompt.